In the plan task list, both drilling into an area and reloading with a new filter compute the "has task" status for each area on a background thread. That work currently writes straight into the shared status map that the grid reads on the main thread. So the UI can read the map while it is being written, which risks inconsistent badges or crashes from concurrent access. The status for a batch of areas should be computed off the main thread as now, but the map the grid reads should only change on the main thread, just before the grid refreshes.

Right now `enterArea` and `reload` both build an Observable. Its `doOnNext` calls `KeyProTaskService.fillAreaHasTaskCache(areaStatusMap, ...)`. The comment says this runs before `observeOn(AndroidSchedulers.mainThread())`, so it happens on the worker scheduler, and that step mutates `areaStatusMap`, the field the grid uses when it draws. `reload` even calls `areaStatusMap.clear()` on the main thread first, and a background fill then follows. The map is probably a `LongSparseArray`, which is not thread-safe. Any redraw or a second overlapping request can touch it at the same time as the worker. That is the cause.

My fix keeps the expensive query on the worker thread but gives each call its own local `LongSparseArray<Boolean>`, which I'll call `areaStatusCache`, captured by the anonymous consumers. The worker fills only that local array. Then in the main-thread `subscribe` consumer, before anything else happens, I copy each `keyAt(i)`/`valueAt(i)` pair into `areaStatusMap`. I considered moving the whole `fillAreaHasTaskCache` call after `observeOn`, but that would put database work back on the UI thread, and the comment only says the fill runs before `observeOn` so the cache is filled before the grid redraws. Synchronizing `areaStatusMap` would mean locking every read in the adapter. A per-request buffer with a main-thread merge is smaller and keeps all writes to the shared map on one thread.

Edge cases: the merge must come before the `areas.isEmpty()` branch in `enterArea` and before `currentAreas` is repopulated in `reload`, so the redraw sees the fresh entries. Copying with `put` overwrites entries that already exist, and in `enterArea` it keeps any cached entries for other areas, as the direct fill did. If the stream errors, nothing is merged, which is fine because the loading dialog is dismissed on error anyway. This only works if `fillAreaHasTaskCache` accepts a `LongSparseArray<Boolean>`, which is presumably the type `areaStatusMap` already has. I should confirm that, and also that the method does nothing else thread-sensitive.

A test should check that `areaStatusMap` is not modified from a non-main thread. It should also check that after `reload` or `enterArea` finishes, the map holds exactly the entries the service produced, with `reload` starting from a cleared map.